The chat dialog manager only works when the calling screen is a specific base activity class. The public entry points accept any `Activity` but immediately cast it to `BaseActivity`. Opening a voice-battle challenge dialog (incoming challenge, waiting for the peer, or challenge rejected) from any other activity crashes with a class-cast error. These dialogs should show correctly from any Android activity. The chat module then no longer needs to depend on that base class.

Right now `showVoiceDialog`, `showRecordDialog` and `showSendDialog` take a plain `Activity`, then cast it to `BaseActivity` before delegating to `showWaitingDialog`, `showRejectedDialog` and `showInitiateDialog`. Those three public methods also declare `BaseActivity` in their signatures. So any caller whose activity does not extend that class gets a `ClassCastException` at runtime, even though nothing in the signatures of the outer methods warns about it. The cast also pulls in an import from another package just to satisfy the type.

The cleaner fix is to widen the parameter type to `Activity` across the board and drop the casts, rather than tightening the outer methods to require `BaseActivity`. Tightening would push the restriction onto every caller and keep the cross-package dependency. Before doing this I need to confirm that the downstream helpers, `show` and `showHintDialog`, accept a plain `Activity`. They may already take it, or take something broader such as a `Context`. I also need to confirm that nothing in the bodies of the three methods calls a `BaseActivity`-only member. If something does, widening breaks compilation and I would have to route that behaviour differently. Existing callers that pass a `BaseActivity` keep working, since it is still an `Activity`. Once nothing references `BaseActivity`, its import goes away.

For testing, I want to show each of the three dialogs from an activity that does not extend `BaseActivity` and check that no crash occurs. The titles and content should be unchanged, for example "收到挑战" and "挑战被拒绝". The cancel action of the waiting dialog should still send `ACTION_REJECT` through the presenter. The `showVoiceDialog` path passes a null presenter, so its cancel behaviour is worth checking too.